The wallet screen's account balance callback is written against the HTTP library's single-letter names: it extends d<String>, overrides two methods both called a, and reads the body from a field called a. Nobody can tell which override handles success and which handles failure. It should use the library's readable names, as the other callbacks in the project now do, and behave exactly as before.

AccountBalanceCallback extends d<String> from com.c.a.c.a. It overrides a(e<String>) for success, reading the body from result.a, and a(b_2, String) for failure. The same library types are also reachable under readable names, as the sibling callbacks such as ChargeCallback and VerifyCodeCallback now show: RequestCallBack, ResponseInfo with a result field, and HttpException. The cure is to switch the imports and use onSuccess, onFailure and result.result. I keep imports rather than fully qualified names, matching ChargeCallback in this package. I am not touching behaviour. The Gson parse through AccountBalanceTypeToken stays, as do the existing null handling (a null parse shows a plain "0" without the unit, a null data block throws) and the failure toast text.

The real risk is overload resolution. Both old methods were named a, so @Override only checked signatures. After the rename, each method must still override the right callback, or it silently stops being called. Keeping @Override on both catches that at compile time. Call sites that pass this callback to the HTTP client probably already accept RequestCallBack, but I still need to check the caller in WalletActivity. A test should feed a canned success body and a failure, then assert that the balance text and the toast appear as before.